The avatar settings screen and the feedback screen both launch the PictureSelector gallery with a bare literal 188 as the request code, and then compare against that same literal in onActivityResult. The number is a magic value that only works because the two places happen to agree. I want both screens to use the picture library's own named request code for gallery picks, so the intent is readable and the launch and result checks cannot drift apart.

Right now the album branch of the click handler in MeSettingHeadActivity opens the gallery with forResult(188). onActivityResult, once resultCode is RESULT_OK, checks requestCode == 188 before reading PictureSelector.obtainMultipleResult and uploading only the first item. The camera branch uses 909, which I leave alone. The value 188 appears to be the same number the library defines as PictureConfig.CHOOSE_REQUEST, though I should confirm that in the library. Referencing the constant documents that this is the gallery-selection result and keeps the sender and receiver tied to one definition. Pulling out a private constant in each activity would also remove the duplication, but it would still restate a number the library already names. Using the library's constant also keeps the intent plain if another screen copies this code.

In MeSettingHeadActivity I import PictureConfig, replace both literals, and reword the comment above the gallery call to name CHOOSE_REQUEST instead of 188. MeFeadBackActivity has the same pattern with a switch case 188. CHOOSE_REQUEST should be a compile-time constant, so the case label compiles. I also drop the comment there that warns the literal must match. Behaviour does not change: cancelled pickers still skip everything, and an empty selection still uploads nothing. A test should check that picking from the gallery still reaches the upload path on both screens, and that the camera request code is still handled as before.